Asking a list for the per-row delete column fails today in a form window whose controller is not a SeldelorGridStateCtrl. The cast inside the header builder throws. The column should be added anyway, so plain form controllers can offer row deletion too.

UtilForGridRenderer.appendHeadForBtnFormGridDelete acts only when the listbox's space owner is a Window with MY_CONTROLLER set. When the listbox has isShowBtnDeleteInRow, it then casts that controller to SeldelorGridStateCtrl to ask isDeletable(). The Javadoc admits it: any controller type passes the first test but is then cast. So a window driven by any other composer gets a ClassCastException instead of a delete column.

I could skip the column when the controller is not grid-state. But the caller asked for it explicitly through setShowBtnDeleteInRow and deletableButton, so I let only a SeldelorGridStateCtrl veto it via isDeletable(). Other controllers get the column, and the toolbar's btn_formgrid_delete is detached as before. I also correct the Javadoc.

To pin this down, I add a button handler to the PartiComposer test window. Its controller is not a SeldelorGridStateCtrl. The handler turns on the row delete button, calls the appender, and writes the listhead's child count into esito. The web test clicks it and expects "colonne:6", so both the missing exception and the extra header are checked.